The category screen's view model still goes through a set of in-house wrappers for scheduling, observing, disposing and result handling. Sibling view models such as the hero and package lists are moving to RxJava 3 and its Android main-thread scheduler. Category should follow, so the app has one reactive stack with fewer layers. Behaviour must not change: load bundles off the main thread, deliver them on the main thread, send results and errors to the shared handlers, and stop delivery once the view model is cleared.

Right now CategoryViewModel builds its bundle stream from repository.getBundles(). It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread(). It wires a CallbackObserver with ResultHandler.instance and ErrorHandler.instance, plus empty action and consumer defaults from Callbacks, and adds that observer to a DisposableBag so onCleared can dispose it. Each of these is a thin local wrapper, and the hero and package view models are dropping the same kind of wrappers in favour of RxJava 3 types.

I'll swap each one for its RxJava 3 equivalent. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes LambdaObserver, using Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The bag becomes CompositeDisposable. For the handlers I'll use what HeroViewModel uses: ResultHandler.LIST_HANDLER from app.lane, which now implements Consumer, and ScopeNames.INSTANCE for errors. That keeps the category and hero screens on the same shared handlers instead of keeping a separate local pair. I'm also exposing repository and disposables as @JvmField fields. Probably other code reads them directly, but I still need to check which callers.

ScopeNames.INSTANCE has to implement Consumer<Throwable> for LambdaObserver to accept it, so I need to confirm that. LIST_HANDLER casts whatever it receives to the type its kind expects. The bundle list must therefore match that type, or it throws ClassCastException. The onCleared path has to call dispose on the CompositeDisposable. A test should check three things: bundles emitted on IO reach categories on the main thread, an error goes to the error consumer, and no value arrives after onCleared.